PhotoEditorActivity has a few names that say nothing about what they hold, and that makes the editor hard to follow. The list of text sticker views added from the bottom navigation is called `mViews1`. The layout captured in `getfullScreenShot` is a local called `v1`, and it carries a redundant cast to RelativeLayout. Give these meaningful names as part of the wider naming cleanup across the editor classes. Behaviour must stay exactly the same: stickers are still collected, `getViews` still returns them, and the screenshot is still produced the same way.

Today PhotoEditorActivity keeps a private `ArrayList<View> mViews1`. It is created in the setup code next to `dialogWindow`, filled with `textSticker` when the bottom-nav item for case 4 (the "Fonts" category) is picked, and handed out through the static `getViews(PhotoEditorActivity)`. The name gives no hint that this list holds the text stickers. `getfullScreenShot` has the same kind of problem. It looks up `R.id.rel`, casts it to RelativeLayout, stores it in a `View` named `v1`, sets a transparent background on it, builds an ARGB_8888 bitmap from the measured width and height, and draws the view into a Canvas. The cast adds nothing, because the variable is a `View` and only View methods are called on it.

I'll rename the field to `textStickerViews` and update its three uses: the initialisation, the `add` in case 4, and the return in `getViews`. The field is private, so nothing outside the class depends on its name. Because `getViews` keeps its name and signature, callers elsewhere are unaffected, though any reflective or string-based reference would still be worth a quick search. In the screenshot method, I'll name the local `canvasLayout` and drop the cast. The logic inside the try/catch and the log message stay as they are.

This is a pure rename, so there are no edge cases to handle. One thing to check is that no other member or local in this large class is already called `textStickerViews` or `canvasLayout`. A test only needs to confirm that behaviour holds. Adding a text sticker via the Fonts item should leave it in the list returned by `getViews`. `getfullScreenShot` should still return a bitmap matching the measured size of the `rel` layout.